The OTP verification screen does not compile against the current project. It imports PrefsManager from a package that no longer holds it, and it builds the Retrofit service with a method that ApiClient's client does not offer. The screen needs to build and reach the API again.

VerifyOtpActivity imports PrefsManager from prefs. Elsewhere the same class comes from app.common, and the sibling verification activities are moving their imports there too, so this import no longer resolves. In two places the activity calls ApiClient.getClient().createService(ApiInterface::class.java). One is in the main flow and one is in a block that takes an activity reference. The object getClient() returns is probably a plain Retrofit instance, and Retrofit's method for this is create, not createService. Both call sites have to change the same way, or the file still won't build.

I'm keeping this a rename and import fix rather than adding a createService helper to ApiClient. The other screens already go through the standard path, so a one-off wrapper would only add surface. Nothing else about the call changes: the network check with AppUtils.isNetworkAvailable still guards the request, and with no network only a toast appears. A build that compiles this activity together with the other login screens is the real check. After that, a quick OTP send and verify run should confirm the service still reaches the same endpoints.